The generated-style ButterKnife binding classes, including CategoryFullBodyViewHolder_ViewBinding, look up views through a project-local ViewBindings helper or an unclearly named a_2.a. They should all use ButterKnife's own required-view lookup, so every binder behaves the same way and depends only on the library.

Right now CategoryFullBodyViewHolder_ViewBinding finds category_imageview with ViewBindings.findViewAsType, passing the source view, the id, the "field 'imageView'" description and ImageView.class. Sibling binders such as CategoryViewHolder_ViewBinding and BurnActivity_ViewBinding use the same helper. ExerciseListActivity_ViewBinding and ExerciseInfoFragment_ViewBinding call a_2.a, whose purpose is unclear. The call shapes match ButterKnife's Utils.findRequiredViewAsType, so I can swap the import to butterknife.internal.Utils and the call to Utils.findRequiredViewAsType without changing any arguments. Keeping a local wrapper would just be one more lookup path to maintain.

In this file only the import and the single lookup change. The constructor still ends with throw null, because the holder has no field to receive the view. That is a separate problem and needs its own look. Other binders need the same swap. Where a binder lacks a stored target or an unbind, I add them. A test should check that each binder resolves its ids to the declared types through the ButterKnife call, and that no reference to ViewBindings or a_2 remains.